The JS bridge handlers that check whether a home-screen widget is enabled and that ask the launcher to pin one are still written against the old responder and widget lookup calls. The rest of the module has moved to a single way of answering a JS invocation and a single way of resolving a widget. They need to use the current APIs so the module builds and behaves the same as its sibling abilities. The contract the web side relies on must stay exactly as it is: the same codes, messages and result keys.

Both handlers, isAppWidgetEnabled and requestPinAppWidget, follow the same flow. They read appWidgetId from the parsed params. If it is null, they answer -1 with "缺少appWidgetId。". They resolve the widget and answer -1 when it comes back as Widget.Unknown. Otherwise they answer 0 with one extra key: "enabled" for the check, "success" for the pin request. The answers currently go through completeWithDebugMsg and completeWithVarargs, and the lookup goes through Widget.fromAppWidgetId. The enabled flag comes from info.isEnabled(). The other abilities now call responder.complete for every shape, both code plus message and code plus message plus key/value pairs. WidgetUpdaterWorker resolves widgets with Widget.findByType and checks info.hasWidgetInstances(). So this file is out of step with them.

The fix is a rename in place. Every completion becomes complete with the same arguments in the same order. The lookup becomes Widget.findByType, and the enabled value becomes hasWidgetInstances(). I don't want to add a local adapter or keep thin wrappers around the old names. The sibling abilities have already dropped them, and one responder entry point is easier to follow. The JS-facing field is called appWidgetId, but the Widget enum documents type as the key findByType looks up. So this value is really the widget's type key, not an AppWidgetManager instance id. That was probably already the case. I keep the param name so web callers are unaffected. I also keep the identity check against Widget.Unknown, because a missing widget should still be reported as -1 and not as disabled.

The params classes carry both @field:FieldMarker and @param:FieldMarker on appWidgetId. I am dropping the parameter target and keeping the field one. That is probably all the param parser reads, and the constructor-parameter use looks redundant. Still, I need to check the parser, and whether FieldMarker even allows a parameter target, before I rely on that. The hasWidgetInstances() swap also deserves a look. It should mean "at least one instance of this widget is on the home screen", which is what "enabled" meant to the web side. If the old isEnabled() meant something different, the reported value would change.

Tests should pin down four things for isAppWidgetEnabled. A null appWidgetId gives code -1 with the exact message. An unmatched id gives -1 with "未找到改组件，请检appWidgetId。". A known widget with no placed instances gives 0, "执行成功", enabled=false, and one with instances gives enabled=true. For requestPinAppWidget, the same two error paths hold, and a valid id answers 0 with the "success" key carrying the pinner's result. A parsing test should confirm appWidgetId is still populated now that only the field annotation remains.